Module lookup through ModuleScopes is spelled several ways across the app: getModule in most places and getService in at least one. Data module access is just as mixed. Callers should use a single, consistent accessor naming so the scope and data APIs read the same everywhere and are easier to maintain.

In ShowTagEditActivity, the save path and loadTags both reach GroupService through ModuleScopes.groupScope.getModule. The tag list binding goes through DataModules.group.getTagListData(). Other callers spell the same lookup differently: TitleSaveClickListener uses getService, and SearchController attaches data with attach. The scope API is being unified on a single get(Class) accessor. Data modules move to a groupData-style holder read with get(), and the search holder is wired with bind(). So every call site has to follow, and this file is just one of them. I am renaming the calls rather than keeping the old names as aliases, because aliases would let the mixed spellings continue.

The behaviour should stay the same. updateGroup still gets the built GroupInfo with TagSaveResponseListener, and listGroups still runs with 0, 100, null. The bindings are still made before tempTag is seeded, so the comment about ordering still holds. I need to check that DataModules.groupData.get() returns the same tag list object that getTagListData() returned. If it returns the whole group data instead, the "tagList" KVO binding would observe the wrong thing. A compile across all callers, plus a check that the tag editor still shows and saves tags, should pin this down.